After moving to the second season in the "more episodes" view, the test only confirms that season 2's episodes appear. It never checks that a user with a remote can then move right from the season list onto those episodes. Extend the test so that navigating into the newly shown season's episodes is covered too.

The test moreEpisodesMovesToTheSecondSeason opens the more-episodes screen from the series page. It waits until season 1's episodes show "The Letter", switches to season 2, and waits until "The Mill" appears. It stops there. That proves the content reloads, but it says nothing about focus. A TV user who has just picked season 2 needs DPAD right to land on an episode. If the list rebuilds and leaves nothing focusable, or focus search goes somewhere else, the screen is a dead end, and the test would still pass.

I'll extend the same test instead of writing a new one, because the state I need is exactly where it ends. After the season 2 wait, I send KEYCODE_DPAD_RIGHT with View.FOCUS_RIGHT through the existing key helper. Then I assert that episodes.binding.episodesList.hasFocus(). Checking hasFocus on the list, not on a particular episode, keeps the check robust to which item gets focus. The new assertion has to come after the "The Mill" wait so the season 2 items are already bound. I'm also renaming the test to cover the new step, and this probably needs a JUnit assertTrue import.